ImageUploader still gets its Retrofit instance for image uploads from ApiClient. The rest of the codebase is moving to a consolidated set of singletons. Both upload paths in this class should go through the networking entry point the project now uses, so image uploads keep working after the switch.

Right now both upload flows in ImageUploader do the same thing. They call ApiClient.getInstance().createRetrofit(apiFactory.getMessage(5), 5), create UploadApi, and call uploadImage with buildUploadParams(picPath), authCookie and createProgressBody(picPath, listener). NetworkApi is the singleton this code should now get Retrofit from. So the fix is to swap the receiver in both places and leave the arguments, the UploadApi.class creation and the doOnNext chain as they are. I'm not adding a wrapper or a shared helper. The two call sites are otherwise identical, and pulling them together would go beyond a rename-level migration.

I still need to confirm that NetworkApi exposes createRetrofit with the same (message, int) signature. I also need to check that the import for ApiClient is replaced or dropped, since it may become unused. A test should pin down that both upload paths still produce an UploadImageEntity through the progress body, and that the doOnNext side effects still fire.